The composable lambdas and click handlers finish by returning z3.x_2.a, an unclear name that hides that they mean Kotlin's Unit. They should return kotlin.Unit directly, so readers can see these callbacks return nothing meaningful and the code reads as plain Kotlin interop.

AccountPage's c method composes its sections through PickerComponentsKt.plainSection and then returns z3.x_2.a. Many sibling classes end their invoke methods the same way: ClickHandler, NavigateAction, StateSetter, DismissHandler, the restart lambdas such as SettingRowLambda and ViewModelLauncher, and the icon and label lambdas. The intent is the Unit singleton every Kotlin function type expects from a void-like body, but the unclear name forces readers to look it up. I want each of these to return Unit.INSTANCE, with a kotlin.Unit import added wherever one is missing.

This is a straight swap, with no change to the composing calls or their masks. The swap is only equivalent if z3.x_2.a really is the same object as Unit.INSTANCE. That still needs a check, because a caller comparing identity against the old holder would otherwise start seeing a different object. I also need to find every remaining z3.x_2.a return across the project so none is left behind. A test can call AccountPage's method and a handler like StateSetter and assert the result is the same object as Unit.INSTANCE.